The lesson-to-gallery test only ever taps the lesson's first image, so it would still pass if tapping any image opened the gallery on image one. The test should tap a later image, here the second chart, and check that the gallery opens on that image, with the matching page counter and title, and that the page's content actually shows.

Right now the test clicks `blocks.getChildAt(2)`, which is the first chart, waits for the gallery's `pageTitle` to read "1 of 2", and then asserts that `imageTitle` names chart 1. That is also the gallery's default starting position, so it can't tell "opened on the tapped image" from "always opens at the start." Picking by child index is fragile too, because the children of a RecyclerView are only the views currently laid out, not adapter positions.

So I'll scroll `blocks` to position 3 and wait until `texts(blocks)` contains "Orders and positions: lesson 2: chart 2". Then I'll look through the laid-out children for the one whose texts include that title and click it, instead of trusting a fixed index. I'm assuming position 3 is the second chart, and that should be confirmed against the lesson data. The gallery should then reach "2 of 2" with chart 2's title. The page counter alone could update before the pager settles, so I'll also wait until the gallery's `recyclerView` texts equal exactly chart 2's title, which proves the page itself is shown. The back-navigation part of the test stays as it is, and the doc comment should note that the second image is the one opened.